The headline repository does not build against the project's RxJava setup. Each of its four suspending calls (category list, paged infos, praise, detail) wires the network observable with calls whose names, d and p, are unclear and match no standard RxJava operator. It also treats registering the observer for disposal as if the observer did it itself. The observer classes extend the base observer without a type argument. I want the repository to compile and behave as intended: thread scheduling applied, each observer subscribed and tracked by the repository for disposal, and coroutines resumed as before.

Each suspending function in this repository does the same thing today. Inside suspendCoroutine it asks the model for an observable and passes it through d with RxSchedulers.applySchedulers(). It builds an observer that holds the continuation as both its success and failure target, hands the observer to the observable through p, and then calls addDisposable() on the observer. The observer classes declare BaseObserver(dialog) as their parent. Those names and shapes do not line up with the APIs the rest of the code uses. d and p are unclear names that are not RxJava operators. addDisposable is probably a member of BaseRepository that takes the disposable, not something the observer exposes. BaseObserver is generic, so the bare supertype call does not resolve.

The intent is plain from the arguments. d receives an ObservableTransformer-style scheduler helper, which is exactly what compose is for. p receives the observer that was just built, which is what subscribeWith does, and subscribeWith returns that same observer. So I use compose(RxSchedulers.applySchedulers()), then observable.subscribeWith(observer), then addDisposable(observer) so the repository owns the subscription and can clear it. I could inline subscribeOn and observeOn instead of compose, but the shared transformer keeps scheduling in one place and matches what UserInfoRepository and CollectRepository are being moved to. I also keep the subscribe and register steps as two statements rather than chaining the return value of subscribeWith. That mirrors the sibling repositories.

For the observers, I give BaseObserver the type argument Any? in all four classes: HeadlineCategoryObserver, HeadlineInfosObserver, PraiseObserver and HeadlineDetailObserver. A narrower type such as the specific bean would ripple into how onSuccess receives and converts the payload. The bodies that do that conversion are not changing here. Using Any? is probably the least invasive choice that satisfies the generic base class. It is also what the other repositories use, so the observers stay interchangeable in shape.

The behaviour of the callbacks is not meant to change. The continuation is still both targets, so only one of onSuccess or onFailure may resume it, and a second resume would throw IllegalStateException. The token-mismatch branch in onFailure, code 0 with "Token不同" in the message, is untouched by this work. The arguments categoryId, title, current and size are still forwarded as given. If model is null, the safe-call chain skips everything, exactly as it does now. Adjusting that is outside this task.

Other places need the same treatment, or this file would be consistent while its neighbours still fail to build. UserInfoRepository and CollectRepository get the identical compose, subscribeWith and addDisposable substitutions plus the BaseObserver<Any?> supertype. A second HeadlineRepository with callback-style loaders moves from RxSchedulers.ioToMain() to applySchedulers(), and its RxSchedulers import moves to app.utils. I still need to look at whether this file's import of RxSchedulers points at the class that actually provides applySchedulers. I also need to confirm that the single-argument addDisposable member exists on BaseRepository with a signature that accepts these observers.

A test should pin down that each of the four suspending functions returns the model's value when the observable emits successfully. It should check that the observer is registered with the repository, so clearing the repository disposes it. It should check that a failure resumes the caller with an exception rather than hanging. A fake HeadlineModel that returns Flowable or Observable stubs, with trampoline schedulers, would let me assert all three without a network.